The puzzle, crop and share screens in the photo editor reach their layouts, view ids, strings, dimensions and drawables through a `com.prisario.photoeditor.ResourceIds` class. They do not use the `R` class that the Android build generates for the package. Any resource lookup that does not come from the build's own generated table can drift from the real resource set, and the code looks unfamiliar to anyone used to standard Android. Every resource reference in these screens should go through the package's generated `R` class. Behaviour should not change: the same layouts, clicks, share targets and toasts.

Today `PuzzleShareActivity` imports `com.prisario.photoeditor.ResourceIds` and uses it for everything resource-related. That covers the layout it inflates, the `PhotoView`, the back and home buttons, the share recycler and the banner parent. It also covers the `puzzle_spacing` dimension, the eight share icon drawables, the label strings and the toast texts. `PuzzleSelectController`, `PuzzleSelectActivity`, `PuzzleActivity` and `PhotoCropActivity` follow the same pattern. None of these screens touches the generated `R` class. If `ResourceIds` is a separately kept list of ids, it can probably fall out of step with the resources the build packages. Using the generated table directly removes that risk.

I could leave `ResourceIds` in place and have it forward to `R`. That only keeps an extra layer that every future resource would have to be added to by hand. The straightforward fix is to import `com.prisario.photoeditor.R` and rename each qualifier: `ResourceIds.layout`, `.id`, `.string`, `.dimen` and `.drawable` become their `R` equivalents. The field names stay the same, so `R` must define every one of them: `puzzle_share`, `puzzle_fackbook_icon`, `puzzle_popup_share_recycler`, `puzzle_share_banner_parent` and so on. The build will catch any that are missing.

The click handlers compare `v.getId()` with ids in an if/else chain, not a switch. I keep that form. Whether the `R` fields are compile-time constants depends on how the module is built, and if/else works either way. The share action's `i == 0` and `i == 1` branches and the package lookup stay as they are. `shareIcons`, `sharePackages` and `shareLabels` must still line up index for index at eight entries. Only the qualifier on the icon and string ids changes, not their order.

There are a few overloads and name clashes to check. `getString(R.string.puzzle_saved, path)` is still the format-args overload. `Toast.makeText(..., R.string.puzzle_not_installed, ...)` still hits the int resource-id overload, not the `CharSequence` one. `PuzzleSelectActivity` also uses `android.R.id.content`, and it stays fully qualified. Importing the app's `R` therefore does not hide the framework one. `PuzzleSelectActivity` also has a wildcard import of `com.lb.library.*`, and `PhotoCropActivity` imports `android.support.v7.app.*` classes. A single-type import of `R` takes precedence over any `R` that a wildcard might bring in, so there is no ambiguity.

More files reference `ResourceIds` than the five I have open. Each one needs the same treatment, and I should search the whole project for remaining uses. Once nothing refers to `ResourceIds`, it can probably be deleted, but that needs a look first in case a resource or manifest-adjacent helper relies on it. I also need to confirm that the package's `R` is generated under `com.prisario.photoeditor`, meaning the manifest or namespace matches. If it is not, the import will not resolve.

Compilation is the main check here, because a wrong or missing name fails the build immediately. Beyond that, tests should cover these points:
- Each puzzle and crop screen inflates its layout.
- The share screen lists eight items, with icons and labels in matching order.
- Home goes through `PuzzleHelper.goHome(path)` and back calls `onBackPressed`.
- Tapping the save entry shows the saved toast with the path.
- Choosing a share target whose app is not installed shows the not-installed message and does not crash.